Several composables and their restart lambdas, including the ChipRow holder, the wallet balance section, the player list, the geofence map content and the card selector, declare their list parameters with a project-local type named ImmutableList3. Callers that hold kotlinx immutable lists cannot pass them straight in. These signatures should take the standard kotlinx.collections.immutable ImmutableList, so the types line up across the UI code.

In ComposableLambdaHolder, the kind 0 constructor takes its chip list as ImmutableList3 and stores it in the generic $title field. When invoke runs, it casts $title back to ImmutableList3 and passes it to ChipRows.ChipRow, together with the updated changed flags. The same local type shows up in WalletBalanceSection, PlayerListContent, GeofenceMapContent, SectionContent3 and the ComposeSlotLambda3 and ComposableContent7 variants. All of them should move to kotlinx.collections.immutable.ImmutableList together. If this holder kept the old cast while ChipRow moved, the mismatch would either fail to compile or throw a ClassCastException at recomposition.

The fix here is small. I import ImmutableList, change the constructor parameter type, and change the cast in invoke. I keep the parameter name immutableList3 so the change stays narrow. Nothing else in the holder changes: kind, the flag fields and the updateChangedFlags call stay the same. I still need to check that ChipRows.ChipRow itself now takes ImmutableList, that every caller of this constructor passes a kotlinx list, and whether any use of ImmutableList3 remains. A compose UI test that renders a chip row, triggers recomposition and confirms that the selection callback still fires would catch a wrong cast.